The channel card in the channel list does not fit the rest of the app. It holds a "current user" object, but the subscribe and notification toggles need the app's API client to send their requests. It also calls shadow, border, alignment, font-weight, button and lambda helpers that the project now provides under other names or shapes. The card should build again and use the same API client as everything else. The owner should see the new-post button. Everyone else should get subscribe and notify buttons that are disabled while a request runs. The header, badge and initials should render as intended.

Today SubscriptionItemComposable receives a CurrentUser and decides ownership by comparing the channel's "owner_id" with user.userId. The toggle actions it remembers need an ApiClient to issue the PUT to the channel's subscription endpoint. A CurrentUser is the wrong object to thread through, so the field, the constructor parameter and the local copy all become ApiClient. The ownership test then compares owner_id with the client's deviceId. I infer that the server records channel owners by that identifier. I still need to confirm that ApiClient exposes deviceId as a public field and that owner_id really carries it.

The other half of the work is aligning the card with helpers whose names and signatures have moved. The shadow comes from UiHelpers. The card shape is RoundedShape.RECTANGLE rather than a separate generic constant. The header and badge boxes use BoxLayouts.boxMeasurePolicy with explicit alignments, NotificationHelper.BottomStart for the header and NotificationHelper.Center for the badge. That is clearer than the opaque UpdateNotifier fields used now. The badge border becomes a BorderModifier chained with then. The action row uses SpacingStrategy and PaddingStrategy with NotificationHelper.CENTER_VERTICALLY. I could keep small shims under the old names, but that would leave two vocabularies for the same thing. Pointing the card straight at the helpers the rest of the code uses is simpler.

The initials text changes to white at 0.9 alpha and uses WeightSpec.BOLD, which WeightSpec now defines alongside SEMI_BOLD. The old Colors.textBase tint would probably vanish against the coloured category header. The buttons move to Buttons.filled and Buttons.outlined. Their parameter lists differ from the old Awaiter ones. The filled variant takes two fewer nulls before the content lambda, and the outlined variant takes one more. I have to count these carefully, because a shifted argument would still type-check as null and silently land in the wrong slot. The labels come from ToggleLabel through ComposableLambdas.lambda. The owner's label comes from ComposableLambdas.ownerContent, which reads "Новая публикация". The owner's remembered action becomes StateSetterAction over subscribedState.

descriptionState changes type to p92. The name is unclear, but it is what the busy flag now is. ChannelScreens.isFlagSet must accept it, and it must still offer getValue for the notify button's enabled check. That check casts to Boolean and would throw on a null value. The busy flag must therefore always be initialised to a real boolean where the card is created. The remember logic stays as it is. An action is rebuilt only when nothing is remembered yet or changedInstance reports a new handler, client or subscription, or a flipped boolean. Swapping CurrentUser for ApiClient keeps that working as long as the caller passes a stable client instance. A fresh client on each recomposition would rebuild the actions every time.

Callers that construct this card have to pass the ApiClient and the p92 busy state instead of a CurrentUser and a Callback2. I need to update every construction site. Any other code that still reads CurrentUser.userId for ownership should probably be checked for the same mismatch.

A test should pin down three things. First, a channel whose owner_id equals the client's deviceId shows only the owner button. Second, any other channel shows the subscribe button labelled "Подписаться" or "Отписаться" according to "subscribed", and the notify button labelled "Уведомлять" or "Не уведомлять" according to "notify_enabled". Third, both toggles are disabled while the busy flag is true and re-enabled after the request finishes, whether it succeeds or fails.